Navigation helpers for the screen tests are spread around. Opening a screen on a route lives on the home test's `Offers` object, the orders of a fiscal code come from a function in the orders test, and "wait for the next screen" is written inline again and again. These should come from one shared driver, so each test reads the same way and the helpers don't depend on another test's file.

Today UnitsOfferDetailsTest opens the offer details by calling Offers.open with Offers.routes.start(). Those helpers belong to the home tests' Offers object. Other tests borrow the same pieces: PendingOrdersTest defines a top-level orders() that AltaZoTest imports, and several tests repeat the AppDriver.waitFor lambda that looks for the next resumed screen. I'm pulling opening a route, the route builders, fetching orders and waiting for the next screen into one driver, topup.Drive. Each test then imports a single place. Offers keeps what it is really about, such as signedIn and row.

In this file only the opening call changes: Drive.open with Drive.routes.start(), still landing on OfferDetailsFragment. Offers.signedIn, Offers.row, Account and AppDriver.waitForScreen stay as they are. The siblings need the same swap, and Drive needs open, routes, orders, order and next. I should probably check whether Offers.open and Offers.routes have other callers before removing them. The test should still open the offer, show "Cyla 100" and reach UnitsOfferDetailsFragment from the first data row.